The duplicate-file screen uses local names that mislead readers. A flag called `expand` actually records whether a group was chosen before, or whether any of its files is checked. The progress helper takes a parameter called `indeterminate` that is passed straight through as the dialog's show argument. There is also an import that appears unused. We want these names to say what the values mean and the stray import gone, with behaviour left exactly as it is. Sibling screens are getting the same treatment so the naming is consistent.

In the activity there are two places where a boolean named `expand` is computed and then handed to `g.setChecked` or `group.setChecked`. Nothing gets expanded in either place. In the refresh loop, the flag becomes true when a group's key matches one in `oldGroups`, so it means the group was chosen before. In the pending-group handling, it becomes true when any file in the group `isChecked()`, and those files are re-added to `selectedFiles`. I'll rename the first to `wasChosen` and the second to `anyChecked`. The surrounding comments already describe these rules, so the new names will line up with them.

`showProgress(indeterminate)` passes its argument unchanged to `dialog.showDialog`. The preview activity's equivalent helper uses `isMergeDeleteFun` for the same pass-through. The dialog parameter probably controls whether the dialog can be cancelled, so I'll call it `cancelable` in both helpers. I should still check the dialog class's signature to confirm that meaning before settling on the name. Every call site passes a literal or an existing value, so only the name changes. The `ConfirmDialogs` import looks unused in this file. Removing it should be harmless, and a compile will confirm that.

Elsewhere the same cleanup covers several things. It renames the extras parameters in the pre-activity's `start`, the callback and sublist names there, the loop variable in `handleDuplicates`, and the layout-params local in `ConfirmDialogs`. It also drops an unused path list in the preview activity. None of this should change behaviour, so existing tests around group selection and restoration should pass unchanged. If any test exists, it should pin down that a previously chosen group is re-checked and that a group with no checked files ends up unchecked.